Several test classes each carry their own private helper that picks an item from an activity's toolbar menu: idle the main looper, look up the item on the toolbar, and pass it to onOptionsItemSelected. The copies have drifted. The crop screen test's version idles only before selecting, while the documents and PDF maker versions also idle afterwards. I want one shared way to pick a toolbar menu item, used the same way by every test, so the tests behave alike and a change to menu handling only needs fixing in one place.

Right now the crop screen test has a private `menu(a, id)` that idles the main looper, because the toolbar menu is built in a posted runnable. It then calls `onOptionsItemSelected` with the item found on `R.id.toolbar`. It does not idle afterwards. The rotate-left and rotate-right steps work anyway because each is followed by a `waitFor` on the displayed bitmap changing. The other test classes keep near-identical copies, and some of them also keep their own one-line `idle()`. That duplication is the whole problem.

I'll put `idle()` and a `clickMenu(a: Activity, id: Int)` next to the existing shared test helpers such as `forgetFileProviderRoots`. `clickMenu` idles, selects the item, then idles again. Taking `Activity` rather than `AppCompatActivity` or `AllDocumentActivity` lets every caller use it. I'll make the trailing idle part of the shared helper instead of keeping the crop screen's variant. Work posted by the selection then runs before the test goes on. For the crop screen that should do no harm, since its `waitFor` checks still hold once the rotation has been processed, though the rotation may now finish inside the call.

In this file I replace the two `menu` calls with `clickMenu` and delete the private helper. I also drop the `Looper` and `Toolbar` imports that only it used. The other test classes lose their copies and their private `idle()`, and call the shared functions instead. No new test is needed. The existing rotate and scan assertions, including the 800 to 600 scanned size and the green pixel check, should keep passing unchanged with the shared helper.